This observer, and several others alongside it, depend on helpers whose names say nothing about what they do. There is a background runnable class called `a_2` and an emptiness check called `d_2.l`. List wrapping is also inconsistent: one place imports `ListDataHelper` from a `helpers` package and calls `toListData`, while other observers call `wrapList`. I want every observer to use one readable set of names: a clearly named dispatch runnable, the utility library's standard empty-string check, and a single list-wrapping method. Behaviour must stay exactly the same. This matters because the current names make the account book creation and update flow hard to follow and easy to break.

Today `AccountBookListObserver` does three things through these helpers. When `accountBookEditParam.getId()` is nonzero, it queues `new androidx.constraintlayout.motion.widget.a_2(this, accountBookEditParam, 11)` on `BackgroundExecutor.executor` and returns. Otherwise it builds a new book, guarding the consume and income category parsing with `!com.blankj.utilcode.util.d_2.l(...)` before splitting on commas. Finally it hands the result list to `fragment4.viewModel.reloadData(ListDataHelper.toListData(it2))`, with `ListDataHelper` imported from `helpers`. The sibling observers do the same things under the same unclear names. `DispatchingObserver` adds a second spelling, `wrapList`. The problem is not wrong behaviour but naming that is scattered and opaque. Each call site needs guessing, and a helper with two package spellings and two method names is fragile.

I'll give the runnable a descriptive name, `DispatchRunnable`, imported from the same `androidx.constraintlayout.motion.widget` package. I'll switch the emptiness check to `ObjectUtils.isEmpty` from blankj utilcode, and settle on `helper.ListDataHelper.wrap` as the one wrapping entry point. I could add aliases and leave the old names in place. That would keep two vocabularies alive, though, and the point is to remove them. So every caller moves to the new names at once: `AssetsAccountListObserver`, `DispatchingObserver` and `ResultObserver`. In the latter two I'm also replacing the unclear toast calls with `ToastUtils.showLong`.

The constructor arguments, including the integer selector 11 here and 10, 12 and 18 elsewhere, must stay untouched. The runnable probably switches on that value, so any renumbering would silently send work to the wrong branch. For the emptiness check, I still need to confirm that `ObjectUtils.isEmpty` treats null and "" the same way `d_2.l` did. That decides whether the category loops are skipped when the texts are missing. The comment about the discarded `map` result stays true. That line remains a side-effect-only call and I'm not changing it here.

A test should pin these down:
- With a nonzero id, a runnable goes to the executor and no new book is built.
- With id 0 and empty or null category text, no categories are created.
- With comma-separated names, one category is created per name.
- `reloadData` receives the same list data from `wrap` that it got from `toListData` before.